The fourth smoke flash in M2_6_a always removes the view at index 1 of finAn. If finAn has fewer than two children at that moment, for example because earlier puffs have already left it, the activity can crash. The fourth flash should work whatever finAn holds.

Today the flash handler increments flashFrameCount and adds the new flashWrapper to finAnContainer. When the count reaches 4, it calls finAnContainer.removeViewAt(1) with no check. That assumes finAn already holds an older view behind the new wrapper. Sibling activities such as ShooterActivity and BarActivity now take each puff's wrapper out of finAn after 21 frame durations. So by the fourth flash, finAn may hold only the wrapper that was just added. Asking ViewGroup for index 1 then fails, and probably throws.

I could rework this to remove a specific older wrapper, but the intent of the existing logic is simply "drop the second child." So I only guard the call with getChildCount() > 1. The case that matters is a single child: the fresh wrapper at index 0 must stay. The translation reset to 0 still runs either way. I also update the comment to say the removal happens only if there is such a child. The other activities get the same guard. In M2_6_aTest, the puff count should be taken after the idle period, when finished puffs have gone. A test should also pin that a fourth flash with only one child in finAn does not crash.